MainActivity still uses the old, unclear names on the view model and LicenseManager: url, tab, submit, context, and the two-argument k(null, …) setter. The rest of the app uses the renamed fields, though still through the k(null, …) setter. MainActivity has to match so it builds and its share and tab handling keeps working.

In onResume, MainActivity checks LicenseManager.context for null before it refreshes. For a SEND intent it pulls a URL from the shared text, writes it into vm.url, sets vm.tab to 0 and calls vm.submit(). A "tab" extra then writes vm.tab. Other handlers use linkText, progress and analyzeLink. ActionRunner writes 0, 1 and 2 into progress, so progress probably holds the selected tab despite its name. I map url to linkText, tab to progress, submit to analyzeLink and context to ctx, and replace k(null, x) with setValue(x).

Behaviour should not change. With no link, nothing is submitted. The tab extra is still handled after SEND, so it overrides the switch to 0. The ctx null guard stays. A test should pin down three cases: a shared link sets linkText and progress 0 and runs analyzeLink, a tab extra wins over that, and text without a link leaves everything alone.